The suspend helper in native_1x1_long compares the continuation's result against the suspension marker by calling the IntrinsicsKt getter twice, where it could read the enum value directly. Its imports are also grouped differently from the rest of the package, with Kotlin and kotlinx blocks split out ahead of java.util. Please tidy both so this file reads like its neighbours, with no change in behaviour.

Right now the method installs RemoveWaiter through invokeOnCancellation and then reads safeContinuation.getResult(). It calls IntrinsicsKt.getCOROUTINE_SUSPENDED() twice, once to decide whether to call SN.DrawerLayoutSavedState1 and once to decide whether to return the marker instead of Unit.INSTANCE. I take that getter to hand back the same singleton as CoroutineSingletons.COROUTINE_SUSPENDED. If so, comparing by identity against the enum constant should act the same and skips two calls. That is probably true in the stdlib, but I'll check it before I rely on it. I'll keep both separate checks rather than merge them into one if-block, because the aim is equal behaviour and not a rewrite. The import for IntrinsicsKt stays, since the helper probably still uses it elsewhere. I also need to import CoroutineSingletons.

For the imports I'll use one sorted block: java.util first, then kotlin, then kotlinx, with no blank lines between groups. A sibling file that creates dispatchers needs the same reordering. A test should pin down two things: a suspended result still returns the marker, and an already-resumed continuation still returns Unit.INSTANCE.